The import screen uses the message, progress and result-listener dialogs as if they belonged to the date picker dialogs, although they have nothing to do with dates. The shared dialogs should live in a dialog package of their own so that import, export and cover-search screens use them clearly and consistently. Behaviour should stay the same.

ImportCsvActivity imports DialogResultListener, MessageDialog and ProgressDialogFragment as nested types of com.valrotra.codex.ui.DatePickerDialogs. Its javadoc @see on onDialogResult also points at that nested path. The dialogs are now standalone types in com.valrotra.codex.ui.dialog, and the other import and export activities and the cover-search screen move to them too. So this activity needs its three imports and its @see reference pointed at the new package. I don't want to keep a forwarding alias in DatePickerDialogs, because that would leave two names for the same thing.

One thing needs checking. The new interface declares onDialogResult(DialogInterface dialog, int which, int code, String tag), and MessageDialog passes the clicked item first and its id second. This override names its parameters id, then which. It still compiles, since only the types have to match. I need to check how the method body uses these two ints before relying on it. A test should confirm that the activity compiles against the new types and that confirming a MessageDialog reaches onDialogResult with the expected values. Cancelling the progress dialog should still reach its cancel listener.